The new episode player screen cannot run against the player view model as it stands. The subtitle sheet needs to read whether the learning, English and Persian lines are on and switch one at a time. A tap on the controls overlay needs to hide it. The view model also still uses the old shapes of the speech-comparison result, the add-flashcard request and the player state, so it no longer fits the updated models. Wanted: the view model drives the new screen and compiles against the current models, while loading, pronunciation, grammar and flashcard flows behave as before.

Today the view model holds three subtitle flags, `learningSubtitle`, `englishTranslateSubtitle` and `translateSubtitle`, and can flip each one through `toggleLearningSubtitle`, `toggleEnglishTranslateSubtitle` and `toggleTranslateSubtitle`. The new `VideoPlayerV2` screen and its sheet work in terms of a `Subtitle` choice (LEARNING, ENGLISH, PERSIAN) and a `PlayerEvent`. I think the cleanest fit is a small mapping layer on the view model. Three read-only getters report the user's state for each line. One click handler routes a `Subtitle` value to the matching existing toggle. That keeps the toggle logic in one place. The alternative is to let the sheet write the flags directly, but then each screen could change the flags in its own way, and I don't want that.

For controls, `shouldShowControls` already exists. The only event the screen sends for now is `PlayerControlsClick`, and it should set that flag to false. Showing the controls again on a tap on the video stays with whatever already handles that; I'll note it in the doc comment. `PlayerEvent` is probably a sealed type or enum. If so, the `when` has to cover every case, and adding events later will force this handler to be updated, which is what I want.

The rest is a model-shape migration. `SpeechCompareData` now carries `incorrect_words`, `missed_words`, `similarity_percentage`, `user_text`, `pronunciation_level` and `explanation` instead of the old index, difference, target and voice fields. The empty default is built in two places: the reset path and the initial value of `speechCompareResult`. Both need the same empty value, with empty lists, 0.0 similarity and nulls for the new optional fields. If they drift apart, the UI will show different "no result" states depending on whether a reset has happened. `PlayerState` also uses `uiState` instead of `playerUIState` and `grammarResponseHistory` instead of `grammar`, so the Loading and Ready updates around episode loading and the grammar fetch must use the new names.

`AddFlashCard` renames nearly every field. I'll map each value as it is today: the movie file goes to `base_movie_file`, the JSON to `grammatical_json`, the subtitle text to `text`, start and end times to `time_start` and `time_end`, the translation to `translation`, the word to `word`, and the kind to `type` with "word". `word_rel` feeds both `word_rel` and `word_rel_id`, just as it fed both the subtitle number and the SRS number before. The old grammar sub-index becomes `sentence_rel` and stays null. A transposed time pair would still compile, so this mapping deserves care.

The helpers `loadEpisode`, `fetchPronunciation` and `handleUIEvent` currently take the view model as an explicit argument. They are probably being reshaped as extensions or members: `playEpisode(episode_id)`, `requestPronunciation(text)` and a one-argument `handleUIEvent`. I'll call them that way. Whether their bodies keep the same behaviour still needs a look in the files that define them. The new quiz item and dictionary screens also touch this view model, for example through `updateCurrentIndex`, `flashCardPlaying` and `goToPlayingState`, so I should check that those stay reachable.

Tests should pin down a few things. Each `Subtitle` choice flips exactly its own flag and leaves the other two unchanged. `PlayerControlsClick` sets `shouldShowControls` to false. A fresh or reset `speechCompareResult` has empty word lists, 0.0 similarity and null text, level and explanation. Loading an episode moves `uiState` through Loading to Ready. The flashcard request sends the start and end times and the text and translation in the right fields, with `type` set to "word".